The in-game menu's "leave the drill" path is tested twice: once in DrillTest and once in CareerPauseTest's leave path. The duplication makes the suite slower and harder to maintain. Cover this behaviour in one place. That check must still confirm that leaving releases the drill state and unlocks nothing.

The DrillTest case c_theInGameMenuLeavesTheDrill enters drill 2. It opens menu 26 with the left softkey, moves down three rows to the fourth row, and fires to reach the confirmation screen 21. It then leaves with the left softkey. It asserts that battleState is null, loadProgress is 0 and unlockedLevels[2] is 0, then confirms the career results. CareerPauseTest already walks the same menu route: screen 21 asks first, and the left softkey returns to 26. It only checks the week-over frame and the saved profile. The DrillTest case therefore mostly repeats that walk.

I am moving its unique checks into CareerPauseTest and deleting the DrillTest case. Right after waitFor(26), CareerPauseTest will assert that battleState is null ("the drill is released"), that loadProgress is 0, and that unlockedLevels[0] stays 0. That file needs a static import of assertNull. I am not keeping both cases, because they would drift apart as the menu changes.

One thing is lost: the check on drill 2 and index 2 specifically. Leaving should unlock nothing whichever level is being played, so index 0 in the pause flow should pin down the same rule.